After a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded result, so playback works from stale data. Also, when loading a playlist fails, its status never shows an error. Both should reflect what actually happened.

In the expansion branch, once a non-null result comes back, the code sets the status to EXPANDED, broadcasts the result, and may save the result. But it passes toExpand to AudioService.onPlaylistExpanded. So the service probably gets the playlist before expansion, and it disagrees with what was broadcast and saved. Passing result fixes this and makes every consumer in that branch see the same object. The null-result and error branches are not affected.

In the loading path, the status ends up as a fresh or STALE state only in the branch before this one. If the loader reports failure, the status is left as it was, and only a FileNotFoundException is mapped to NOT_FOUND. I am adding a branch for loader.isFailed() that sets ERROR_LOADING, so callers can tell a failed load apart from an unchanged one. Tests should check that the audio service receives the expanded playlist, and that a failed loader leaves the status at ERROR_LOADING.